If the user leaves the splash screen during its short delay, for example by pressing Back, the home screen still opens a moment later. Closing the splash should cancel the pending hand-off, so the app doesn't pop back up uninvited.

WelcomeActivity creates an anonymous Handler inline and posts a runnable. After 1000 ms it starts HomeActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the activity is destroyed early, the callback still fires. It launches HomeActivity from a dead context and keeps the activity alive until it runs.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending hand-off along with anything else queued on this handler. I prefer onDestroy over onPause or onStop, because those would also cancel on a brief interruption that doesn't close the screen. A test should finish or destroy the splash before the delay, advance the main looper past it, and assert that no HomeActivity intent was started. A second test should check that the normal path still opens HomeActivity.